While an order is still calling for a driver, the trip-safety bar ("行程安全保障中") doesn't appear on the orders screen, even though safety data has arrived. Riders waiting for a driver should see the safety entry right away. The bar should show during the calling states, whenever that data is present.

refreshSafeCenter reads AddressSelectionState.safeEnterData, hides safeCenterView when it is null, and calls show() only when the value differs from lastSafeData. The state class also has safeCenterData of the same SafeEnterData type. The data probably gets written into that field, so safeEnterData stays null and the bar stays hidden. I'll switch every read in refreshSafeCenter to safeCenterData and delete the unused safeEnterData field, so nothing can write to the wrong one again. I won't keep both fields and copy one into the other. I still need to check the project for any other code that uses safeEnterData.

Even with the right field, the branch for OrderStatus.Calling1 and Calling2 only calls bindOrder, so refreshSafeCenter never runs while calling. I'll call it right after bindOrder. The lastSafeData check keeps the repeat calls from redrawing the bar. A test should open a calling order and check that id_scev_safe is shown and contains "行程安全保障中", and that the driver info row is hidden.